The welcome screen's Google+ integration is written against Play Services types and methods with unclear single-letter names, such as interfaces c, d and e, a builder b and methods a(), c() and f(). Nobody can tell which callback is the connection callback, which is the failure handler and which is the +1 click handler, and the code probably does not build against the named Play Services library the project uses. The screen should use the documented Play Services API names and keep its +1 button, connection handling and lifecycle behaviour exactly as they are.

The activity implements View.OnClickListener plus three interfaces named c, d and e. It holds a +1 client typed com.google.android.gms.plus.a_2 and a stored result typed com.google.android.gms.common.a_2. initPlusOneClient builds the client with new b(this, this, this).a().b(). The callbacks are a(Intent), which shows the " plus one." toast, a(Bundle), which is empty, a(a_2 result), which handles failure, and f(), which is also empty. onStart calls a() on the client, onStop calls c(), and onResume hands the client to the button through plusOneButton.a(client, playStoreUrl, 0). Three overloads of a are spread across different interfaces, so the code cannot be read without already knowing the library.

The names have to be matched by signature and by what each method does. a(Intent) shows the +1 toast, so it is PlusOneButton.OnPlusOneClickListener.onPlusOneClick. a(Bundle) is ConnectionCallbacks.onConnected, and the parameterless f() is its partner onDisconnected. a(a_2) takes the result type, so it is OnConnectionFailedListener.onConnectionFailed, and the a_2 types become ConnectionResult and PlusClient. Inside the failure handler, the boolean result.a() is hasResolution and result.a(this, 9000) is startResolutionForResult. On the client, a() in onStart and in the catch block is connect and c() in onStop is disconnect. The builder chain becomes PlusClient.Builder(this, this, this).clearScopes().build(), and the button call becomes initialize. I need to check that clearScopes really is the method the a() in the chain stood for. Dropping the scope call, or picking the wrong one, would change which scopes the client asks for.

I could leave the names alone and add comments, but that does nothing for the build against the named library, and the comments would drift. I could also move to a newer client API. That is a much bigger change with different connection semantics, and it would break the rule that behaviour stays the same. A strict one-to-one renaming keeps the logic easy to check by eye.

Behaviour must not change anywhere. onConnectionFailed still tries the resolution with request code 9000, still calls connect again if SendIntentException is thrown, and still stores the result in connectionResult whether or not the attempt succeeds. onConnected and onDisconnected stay empty. playStoreUrl still depends on ImageStorage.scanOnSave before initialize receives it with the third argument 0. The connect in onStart and the disconnect in onStop must stay paired. The comment in onStart mentions c(), so it has to say disconnect() instead, or it will mislead the next reader.

Other parts of the project probably refer to the same unclear Play Services names, for example other activities, or the code that handles the 9000 result and may reconnect through connectionResult. I still need to look at those so the whole project uses one set of names and builds. The Play Services dependency also needs checking to confirm it exposes PlusClient and the GooglePlayServicesClient nested interfaces.

A test should pin the failure path. With a mocked ConnectionResult that has a resolution, startResolutionForResult is called with 9000. If it throws SendIntentException, connect is called. In every case the result is stored. With no resolution, nothing is started but the result is still kept. Lifecycle tests should confirm that connect runs in onStart and disconnect in onStop. Another test should confirm the button is initialised with the store URL chosen by scanOnSave and the value 0.